When saving a photo fails, for example on full storage, the app still tries to scan and open the photo viewer for a file that was never written. A failed save should leave the user on the collage with its stickers editable again, and open nothing.

Today onSavePhotoResult dismisses the loading dialog and then goes straight to building the Polaitosdosii1 intent. It also starts a MediaScanner on new File(activity.savedPath) and sets the intent data from that path. The comment there assumes savedPath is non-null, because new File(null) throws. The save routines are being changed to return null when compress reports failure or when an exception is caught, so savedPath can now be null. If nothing else changes, that null reaches new File and crashes.

The fix is to check savedPath right after the dialog is dismissed. If it is null, I unlock the stickerView and return, so the user can keep editing instead of staying stuck with locked stickers. Checking here, not downstream, keeps the scanner from running on a missing path. SaveImageTask needs the same guard on tempPath. A test should fake a null savedPath and check three things: no activity starts, no scan runs, and the stickers are unlocked.